When a navigation device reports an empty model name, the info reader does not give back a device whose name is simply empty. A zero-length value should be read as an empty value so such devices are still recognised, named "", and marked connected.

In the Java TLVParser the value array is declared outside the loop and only reallocated when len is greater than zero. A zero-length entry therefore hands the handler whatever the previous entry held, which for a name following the MUID is probably the MUID bytes. The Kotlin TLVParser instead passes null for a zero length. Neither gives an empty name. I want to fix this in both parsers rather than special-case it in the reader: always allocate an array of the given length, so zero yields an empty array. Any handler that relied on null, or on the reused value, for zero-length entries still needs a look.

While here I also change how values are read. A single read that returns fewer bytes than requested is currently an error. I will loop instead, and treat only -1 as an error. When the length is zero the loop does no work. The new test in PndInfoReaderTest feeds a stream with MUID "MUID-42" and an empty name. It should check that the device is not null, that its name is "", and that the PND_INFO feature is connected.